Calling addDeferredRequestsListener again with a callback id that is already in use leaves the earlier listener registered on the deferred FTP client. That earlier listener keeps firing and can never be removed. Re-adding under the same id should leave only the newest listener active for that event.

Right now addDeferredRequestsListener builds a WorkerEventListener, registers it on deferredFtpClient for the event, and puts it in the listeners map under callbackId. When the id is already present, the map entry is overwritten but the old listener stays attached to the client. Removal goes through the map, so removeDeferredRequestsListeners can no longer reach the old listener. It leaks and keeps delivering callbacks, so the JavaScript side probably sees duplicates for the same id.

Map.put already returns the value it replaces. I'll capture that, and if it isn't null, call deferredFtpClient.removeEventListener for the same event after adding the new one. This avoids a separate lookup and keeps the order simple.

There is an edge case. If the earlier listener was registered for a different event, removing it for the current event probably does nothing and it stays attached. Because of that, the doc comment should say the old listener is removed only for the event passed here.

A test should add twice under one id for the same event and check that only the second listener fires. It should also check that removeDeferredRequestsListeners then leaves nothing registered.